The timeline builder no longer fits the code around it. It calls the record helpers in getter form (getStartZonedDateTime(), getDurationForReporting(), getAllValidationIds()), and it builds items, days and day statistics with parameter names the model types probably no longer use, such as remoteProjectTime, timelineItems, remoteWorkingTimes, timelineStatisticsForDay and the timeline-prefixed statistics fields. Other callers already read the helpers as properties and use the shorter names like items. The builder should follow the same API so the timeline service builds again. The days it produces must not change: the same items, totals, requests and holidays per date.

Right now TimelineBuilder reaches record data through getter-style extension calls. It groups day and half-day working times by getStartZonedDateTime().toLocalDate(). It filters validation results with getAllValidationIds() taken from both the remote working times and the remote project times. It adds getDurationForReporting() of the day-based working times, in milliseconds, to the day's working time total. It builds RemoteProjectTimeTimelineItem with a remoteProjectTime argument. It builds WorkingTimeTimelineDay and its Statistics with timeline-prefixed names. Those names no longer line up with the surrounding code. RemoteProjectTimeTimelineItem declares its parameter as projectTime, and TimelineViewModel already reads timelineDay.items. The rest of the model has probably moved the same way, so the builder is the piece left behind.

The plan is to bring the builder onto the property forms. A small extensions file defines startZonedDateTime, endZonedDateTime, durationForReporting, allValidationIds and a few others as properties on Record and List<Record>, each one delegating to the existing getter function. ProjectTimeTimelineItem switches to the same properties. I could instead keep calling the getter functions here, since they still exist and WorkingTimeTimelineItem still imports them. But the named arguments have to change anyway, and reading the values as properties keeps this file consistent with the callers that already do. I still need to check WorkingTimeTimelineDay and its Statistics and confirm the parameter names are now items, dayBasedWorkingTimes, statistics, and workingTimesDuration through projectTimeGapsDuration. Without that the named arguments will not compile.

Behaviour should not move. Each new property calls the same function the builder called before, so the grouping key, the validation filter set and the added reporting duration are computed the same way. The argument values themselves do not change. Only the names they are bound to change: the timeline records still go in as the items, the per-date day-based working times as dayBasedWorkingTimes, and the same Statistics instance as statistics. Requests are still sorted by startLocalDate, only the first holiday on a date is kept, and the final list is still sorted by date.

There are a few edge cases to keep in mind. RemoteProjectTimeTimelineItem throws IllegalArgumentException when a remote project time has no end. The builder creates every remote item before it filters on start < timelineMaxDate, and that order stays as it is. durationForReporting is a Long of milliseconds, so wrapping the sum in Duration.ofMillis is still correct. The reporting duration of a day-based entry may differ from its span, and that is intended. The validation filter still combines the ID lists of both record kinds with plus, which keeps working because allValidationIds returns a List<String>.

There are also follow-ups outside this file. TimelineViewModel now calls getResultOrThrowException() and isRunningOrRecordedWorkingTime(it). WorkingTimeTimelineItem's subitems have become MutableList and breakTimeManual is converted with toLong(). Those are separate adjustments that have to build together with this one. Any other place that constructs WorkingTimeTimelineDay or reads its fields by the old names needs to be updated too, and I should search the project for them.

A test should pin down the day contents for a fixed input. It should cover a remote working time with minute edit unit and project time subitems, a day-based working time, a half-day working time, a validation result that should drop, a pending request and two holidays on one date. It should check that items holds the expected timeline records. It should check that dayBasedWorkingTimes holds only the DAYS and HALF_DAYS entries, grouped by start date. It should check that statistics.workingTimesDuration includes their reporting milliseconds, and that holiday is the first one. A remote project time starting at or after the maximum date should be absent.